Reading preferences goes through SPUtil's getString2 and getInt2, whose "2" suffix tells a reader nothing about what sets them apart. Call sites across the app, among them the home screen, trips, billing, feedback, car sale, orders, WeChat pay and the account tests, use these odd names for plain lookups of values such as accountId and IsBusinessAccountID. The lookups should be made under the ordinary names getString and getInt, with stored values and behaviour left exactly as they are.

Right now every reader of shared preferences goes through SPUtil.getString2 or SPUtil.getInt2. In HomeFragment that covers fetching accountId in onCreateView and onStart, the later lookup before requestOrderInfo, and the IsBusinessAccountID check that picks the personal-user pay path. The same pattern runs through TripFragment, BillHistoryActivity, FeedBackActivity, DistinctActivity, CarCommit_card, CarSale, MakeOrderNowActivity, WXPayEntryActivity and Util.getUserId. The suffix is unclear, and there is no caller-facing reason for it, so I want the accessors to be plain getString and getInt. I still need to check inside SPUtil whether a getString or getInt already exists with other semantics, such as a different default or preference file. If it does, renaming without merging could quietly change what these callers read. Several callers trim the result or test it with TextUtils.isEmpty, so the renamed method must still give "" rather than null when a key is missing.

This is a pure rename across every call site, including ones in files not listed here. A stale getString2 will fail to compile, which makes missed spots easy to find. AccountTest should keep its current assertions under the new names: accountId "1023", loginCode, IsBusinessAccountID 0 after login, remote_picture containing the avatar path, and empty strings for accountId and remote_picture after logout. That pins down both the stored values and the empty default.